The base activity, BaseAppCompactActivity, calls the Snackbar and activity back-handling APIs through opaque short member names such as g.b(), Snackbar.k, snackbar.m, snackbar.b(3) and snackbar.n(). In onResume it also checks whether the offline snackbar is already visible by reaching into an internal snackbar manager class and locking on its field. This is unreadable and fragile, and it depends on library internals that may not exist under those names. The activity should use the public Snackbar and back-press APIs. Behaviour should stay the same: the offline banner with its retry action, its show and dismiss rules, and back navigation.

Today onBackPressed calls the optional backHandler, then calls g.b() inside a try that reports any IllegalStateException to CrashLogger. The offline snackbar is built with Snackbar.k on the window content root with LENGTH_INDEFINITE. A retry action using ReferralClickListener is attached through snackbar.m. It is dismissed in several places with snackbar.b(3) and shown with snackbar.n(). Before showing it, onResume takes i_2.b(), synchronizes on manager.a, and asks manager.c(snackbar.m) whether this snackbar is already shown or queued. It is unclear from the names alone what these members mean. Reading them against what the code does, they probably map to the activity's back dispatcher, make, setAction, dismiss, show, and the snackbar manager's "is current or next" check.

I'll replace each one with its public counterpart: onBackPressedDispatcher.onBackPressed(), Snackbar.make, setAction, dismiss(), show(), and isShownOrQueued. The manager lookup can be dropped entirely because isShownOrQueued is the library's own public check against its manager, with its own locking. That removes the import of i_2. I won't wrap the manager myself or keep the synchronized block, since that would still tie the code to internals. The argument 3 passed to b() looks like a dismiss reason. The public dismiss() uses the manual-dismiss path, which should be close enough for this banner, but it's worth confirming nothing listens for a specific dismiss event.

The rest of onResume keeps its shape. The network is re-checked just before showing, so a connection that comes back mid-method suppresses the banner. The isSnackbarShown flag updates stay as they are. The try/catch around the back dispatch stays too. Because this activity overrides onBackPressed, calling the dispatcher could loop back into it if no callback is enabled. I need to look at how the dispatcher's fallback behaves with this override and make sure it does not recurse. Related listeners, such as LocationSearchClickListener, are moving to getOnBackPressedDispatcher() as well, so back handling stays consistent.

A test should pin down a few things. Going offline and resuming shows exactly one indefinite snackbar with the retry action. A second resume while it is queued does not show it again. Resuming with the network back dismisses it. The dismissSnackbar and dismissOfflineSnackbar methods hide it. Pressing back still invokes backHandler and then finishes or pops as before.